Code that refers to Compose text's span-style values (font style, font synthesis, baseline shift, geometric transform, decoration, shadow, text range) and to TextUnitType equality by the build's short names does not compile today. Those names need to resolve to the existing types.

This file already maps the build's short names onto real types and functions. Examples are hv3 for the pointer-event check and m74 for kotlin's StringsKt, where M0 is take. The span-style types are missing from that mapping. Code that uses j91, k91, tp, nf4, td4, px3 or lg4 therefore has nothing to bind to. The same goes for a TextRange's packed value read as .a and for zg4.a, which compares TextUnitTypes. The types themselves already exist, so I only add Kotlin typealiases to them rather than wrapper classes. That keeps the fields and constructors the same, and the Java-side statics stay reachable. TextRange gets an extension property a that returns packed. zg4 becomes an object whose a compares two packed longs with plain equality.

Alongside this, a few statics have to exist on the Java classes. Shadow.d is the no-shadow value, TextDecoration.b/c/d are the no-line, underline and line-through values, and TextRange.c and f test for emptiness and give the lower end. A test should check that lg4's a equals packed. It should also check that zg4.a is true only for identical longs, and that TextDecoration.c has mask 1.